The remote synchronization test for plants is flaky. After the first sync round, it waits only until the plant has a remote ID and then saves a local edit right away. The round writes the remote ID before it marks the plant synchronized, so that edit can be overwritten and the second round may never push "Palo doppio". The test should wait until the local plant is fully synchronized after each round. Then each edit starts from a settled state and the test passes or fails for real reasons.

Right now the test starts the service, waits for the remote plant to show up, checks that its note is "Palo singolo", then waits up to 5000 ms for the local plant's getRemoteID() to go above zero. After that it edits the plant locally to "Palo doppio" and starts another round. The problem is ordering inside a round. The remote ID is stored first, and the plant is marked synchronized afterwards. If the test's addEdit lands between those two writes, the late "mark synchronized" step overwrites the change. The second round then has nothing to send, and the 15000 ms wait for "Palo doppio" on the remote side times out.

I could reorder the writes in the service, but the round's behaviour is not what this test is meant to exercise. For now the test should observe a settled state instead of a halfway one. I'll build a BooleanSupplier that reloads the plant through BLPPlantGetUsingIDDBAction and checks that getOutRemoteState() equals ERemoteState.SYNCHRONIZED. The first wait then requires both a positive remote ID and that state. I'll reuse the same supplier after the second round, so the delete step that follows also starts from a finished round. I'll add a comment explaining the race so the extra condition doesn't look redundant. I also need the ERemoteState import.

The RemoteHosts change is separate, but it belongs to the same cleanup of test flakiness. Each start() now re-points the JVM system properties at this sandbox's servers, even when the servers already exist, so a test in another Robolectric sandbox no longer leaves them pointed elsewhere.